The volume content observer still reads the active stream and the audio output route through older accessors: the repository's tracker and a route getter call. The rest of the overlay service has moved to newer state holders. The observer should take both values from the same state the rest of the service uses, so its decisions match what the overlay shows.

Right now the observer picks the stream to watch in this order: the in-call stream if there is one, otherwise volumeEventRepository.tracker.activeStream.value.streamType, otherwise STREAM_MUSIC. It ignores changes on any other stream. Later it calls volumeGuardManager.getOutputRoute() to choose the Bluetooth/headphone path. The related overlay callback is already switching to OverlayPosition and SkinShapeMap, so this file probably needs to follow the same state sources. I will read the active stream from volumeEventRepository.streamStateFlow.value, cast it to StreamType and take audioStream, and read the route from outputTypeFlow.value.

The in-call stream still comes first, and a null audioStream still falls back to STREAM_MUSIC. The cast is checked only at runtime, so I need to confirm that streamStateFlow really holds a StreamType, or it will throw at runtime. A flow value could also differ from what a fresh getOutputRoute() call returns, right after a route change; that needs a look. Tests should pin down three things: changes on a non-active stream are ignored, the STREAM_MUSIC fallback works, and the Bluetooth/headphone branch is taken when the flow reports those routes.